The idea-message list items (like-comment, comment, reply-to-comment, reply-to-reply) decide how to show each piece of question, answer, comment or reply content by comparing its type against bare numbers: 0 for text, 1 for picture, 2 for video. Nothing in those checks says what the numbers mean, and each file repeats them. A typo or a future change to the type codes would go unnoticed. The checks should use the shared, named content-type values for the idea DTOs, and what each item displays must stay exactly the same.

Today MsgIdeaLikeCommentItem walks ContentData lists in several places. In the comment-building loops, a part with a non-null type and non-empty data is appended with no separator when getType() == 0. When getType() == 1, it may become commentPhoto, and a local photoId keeps only the first one. In the answer-building loops, getType() == 1 creates a FileItem with type or itemType, 0, 2 and key, and the first of these becomes answerPhoto. Every non-null type other than 1 and 2 is treated as text and joined with "\n". Only a comment in the sibling item marks 0 and 1 as "text" and "image", and the like-comment item only labels them in passing comments. So the meaning of the numbers has to be guessed.

The content-type codes belong to the idea DTOs, so the named constants should live there too. I'll point every comparison at IIdea.ContentDataType.TEXT, PICTURE and VIDEO and import IIdea from com.dw.btime.dto.idea. A private constant set in each item class would just copy the magic numbers four times. The same replacement has to go into MsgIdeaCommentItem, MsgIdeaReply2CommentItem and MsgIdeaReply2ReplyItem, and probably into other users of ContentData types, which still need a search.

The main risk is a silent change in behaviour. getType() returns a boxed Integer, and the code already null-checks it before comparing. Comparing it with == against an int constant unboxes it, which is what the bare literals do now. If the constants turned out to be Integer objects, == would compare references and break. So I need to confirm the ContentDataType fields are primitive ints whose values are 0, 1 and 2. In one loop of MsgIdeaReply2CommentItem the type is first stored in a local int contentType, which is fine either way. I am also keeping every condition exactly as it is: the answer loops still use "not VIDEO" rather than "is TEXT". That means an unknown type code still counts as text there, while the comment loops drop unknown types. Tightening that would change what users see and is out of scope here.

Nothing else moves. The photoId and indexPic/imgCount guards, the FileItem constructor arguments, and the separators ("" for comments, "\n" in this file's answer text, "\n\n" in the comment item's answer text) all stay as they are. Only the right-hand side of each comparison changes.

A test should check that the output is identical for mixed content. Comment parts ["a", picture, "b", picture] should give comment text "ab" and exactly one commentPhoto. Answer parts with text, a picture, a video and an unrecognised code should put the text and unrecognised parts into the joined text with the existing separator, skip the video, queue every picture in fileItemList and make only the first one answerPhoto. A part with a null type should still be ignored. Running the same fixtures through the update paths covers the second set of loops in each class.